The daily gift badge view, IxreRioView, is still bound to its own dedicated layout binding, LayoutIxreRioBinding, with an image field named ivIxreRio. The neighbouring home-screen section views are moving to shared, generically named bindings. This view should follow: bind to the shared single-image layout and use that layout's image view. The visible behaviour must not change. The gift icon loads on init, and the view stays visible while DailyGiftManager reports a gift and hides otherwise. Once every view is migrated, the one-off layout can go.

Today IxreRioView extends BaseView parameterised with LayoutIxreRioBinding. It reaches its single AppCompatImageView through getBinding().ivIxreRio in four places. In initViews it loads DrawableIds.ic_main_daily_gift into that image and shows it. In the gift check it shows the image when DailyGiftManager.INSTANCE.hasGift() is true. Otherwise it hides both the image and the whole view through ViewUtils2Kt.hideView.

The need is consistency rather than a defect. TrendingIconsView, TrendingWidgetsView and TrendingThemesView are being moved onto reusable bindings named for their shape: ListBinding3, RecyclerTextBinding and FrameRecyclerBinding. Each exposes generic fields such as recyclerView and tvTitle. A view that only holds one image fits the shared SingleImageBinding3, whose image field is imgTouch.

I could keep the dedicated layout and only rename its id, but that leaves a one-off layout alive, which defeats the consolidation. So I change the generic type argument and the import, and point every casted getBinding() access at imgTouch. The image logic and the visibility calls stay exactly as they are. I leave the "ivIxreRio" strings in Intrinsics.checkNotNullExpressionValue unchanged. They are only diagnostic text, although they will no longer match the field name, which is a small oddity worth tidying later.

Other things still need a look. The layout resource id this view passes to BaseView must now inflate the single-image layout, so I need to check what LayoutRes supplies to the constructor. SingleImageBinding3 must really declare imgTouch as an AppCompatImageView, or the assignments will not compile. After that, the old layout and its binding can be deleted if nothing else uses them.

A test should pin down three things. Init shows the image with the gift drawable. When hasGift() is true, the image is visible. When it is false, both the image and the view are hidden, without animation since the flag is false.